Failed calls are wrapped in a project-local `ResultFailure` type, not the standard Kotlin `Result.Failure`. This splits how failures are represented and makes helpers such as `Results.exceptionOrNull` harder to trust. The installer-lookup failure in `ProwlController` and similar failure paths should use the standard Kotlin representation consistently.

In `ProwlController`, the installer name lookup is wrapped in a try/catch. On any throwable, `installingPackageName` becomes a `ResultFailure`. The later check treats an `instanceof ResultFailure` value as a null installer before calling `CollectionUtils.contains(installers, ...)`. `ActionDispatcher` builds the same kind of wrapper when a handler throws, then asks `Results.exceptionOrNull` for the failure. I want every failure to be Kotlin's own `Result.Failure`, so I import `kotlin.Result` and use `Result.Failure` both where the value is built and in the `instanceof` test. The two have to change together; otherwise the check stops recognising the failure. I keep the comment in step too.

Other producers and consumers of `ResultFailure`, including `Results` itself, probably need the same switch, and I still need to check them. A test should show that a throwing `getInstallerPackageName` is treated as a null installer, which lets the update check run.